On list pages that have header views above their items, such as the Corona work detail page, the loading, empty and failed tips are drawn over the whole list. They cover the header. When a work outside a serial has no episodes, the empty tip hides the work's caption, author and cover, which are the reason for opening the page. The tips on these pages should show beneath the header views, so the header stays visible and usable. Lists without headers should keep showing their tips over the list as they do today.

Today TipsHelper always passes fragment.getRecyclerView() as the host to the static showTips and hideTips. Showing loading, empty or failed therefore places the tip over the RecyclerView itself, whatever the adapter holds. On a page whose PagePresenter has header views, the tip sits on top of those headers. The work detail page then loses its caption, profile link and cover as soon as the episode list turns out to be empty or fails to load.

My approach is to give the tips a different host when the list has headers. That host is a FrameLayout added as a footer through the header adapter's addFooter. Footers come after headers, so a tip inflated into that frame lays out below them. I create the frame lazily, the first time a tip needs a host, and only if fragment.getHeaderAdapter() is non-null and getHeaderCount() is above zero. Otherwise I keep returning the RecyclerView, so headerless lists behave exactly as they do now. Once created, the frame is kept in a field and reused, so repeated show calls never add a second footer. A different idea would be to offset the tip over the RecyclerView by the header height. That means measuring headers, reacting to their size changes and to scrolling. Letting the adapter lay the tip out as just another row avoids all of that.

Staggered grids need extra care. A footer there would take a single column unless its layout params say full span. So when the layout manager is a StaggeredGridLayoutManager, I give the frame StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and setFullSpan(true). Hiding has to cover both hosts. A tip might have gone on the RecyclerView before the headers existed, and later ones go into the frame. So hide always clears the RecyclerView and also clears the frame when one exists. showLoading, showEmpty and showError switch to host(). The retry wiring on the failed tip stays as it is, because it finds the retry view on whatever view showTips returns.

The lazy creation depends on ordering. If a header is added after the first tip is shown, that tip stays over the list. CoronaDetailFragment currently adds its header in onViewCreated, so I move that into an override of setupRecyclerView, right after super. The header is then in the adapter before any page load can ask for tips. Its binding of caption, author and cover stays in onViewCreated. I should probably check that no other headered fragment adds its headers late in the same way.

A test should open the detail activity for a work outside a serial, wait for tips_text to appear, and then measure and lay out the decor view at a fixed size. It should assert that the tip is shown and that its top in the window is at or below the bottom of corona_detail_profile_click. That pins down that the empty tip renders under the header rather than covering it.